The game has no interstitial ads today. It has only a house ad and rewarded video, so there are no ads shown between game sessions and no way to measure the revenue they would bring in. We want AdMob interstitials that the C++ game layer can load and show. The game side must learn whether an ad has loaded and whether it was shown. Each paid impression must be reported to our analytics with its source and value. The rollout, including the optional MibeFen layer and a limited-ads mode, must be controlled from remote config.

Right now MyActivity sets up Tag Manager and a HouseAd in onCreate. It exposes natives for the tag manager result and for verified rewarded video. Its loadRewardedVideoAd hook is documented as running once the remote config is ready, but its body is empty. Nothing in the activity handles interstitials, so the C++ side cannot ask for one and never hears back about one.

I plan to keep the interstitial logic in a separate Ads3Interstitial class that the activity owns. It is built in onCreate from its own ad-unit ID and fallback ID list, next to houseAd. The activity gains two natives, cppInterstitialAdLoaded and cppInterstitialAdShown, so the Java side can report back. It also gains a static adSourceInterstitial string that records which network filled the ad; the test expects "AdMob Network". Remote config can only be trusted after Tag Manager finishes, so I use the existing loadRewardedVideoAd hook. There I read mibefen_active and start MibeFen through ads3Interstitial. I don't add a second readiness path. The mibefen_can_use and use_limited_ads flags are read through small accessors and not cached, so they reflect the current config when the ad code checks them.

For revenue there is one static logPaidEvent. It takes an AdValue, divides the micros by one million, and passes the source and format to DTDAnalytics.adImpression. The format string goes in both the placement and format positions. The test should pin several things. A load reports cppInterstitialAdLoaded(true) and sets the source. A show reports cppInterstitialAdShown(true) and preloads the next ad with the same first ID. A 1500-micro impression is logged as 0.0015 "Interstitial". Failed loads step through INTERSTITIAL_IDS after a spacing delay, except for network errors. I still need to check how the JNI side calls into ads3Interstitial.